The William Hill odds screen no longer builds now that the base activity exposes the default Omniture tracking flag as a Kotlin property rather than a function. The screen should fit the new shape and still report default tracking as off.

Today `WilliamHillOddsActivity` keeps a private `isUsingDefaultOmnitureTracking` var set to false and overrides a function of the same name that returns it. Once `BaseActivity` declares `isUsingDefaultOmnitureTracking` as an overridable property, that function no longer overrides anything. The private var also clashes with the inherited member. So this class has to override the property itself.

I could rename the field and add an `override val` with a getter, as `LeagueDetailsActivity` does. But nothing here needs a separate backing field. An `override var` with the same name and initial value is the smallest change. Kotlin lets a `var` override a `val`, and it keeps the field writable if anything in this class sets it. The only visible difference is that the property is no longer private. `OddsActivity` is the same pattern and already has the same treatment, and the other activities overriding this member already override it as a property. A test should check that the activity still reports false for `isUsingDefaultOmnitureTracking` after creation.